A comment's replies on the comment screen are fetched one page at a time by hand, outside the paging machinery the comic's comments already use. Replies should page through the same source and flow as the comments, with the same loading, error and duplicate handling.

Today CommentPagingSource always calls commentApi.getComments(page, targetId), so it can only page a comic's comments. The view model has a separate fetchReplies(commentId, page) built on repository.getChildComments. The reply list therefore doesn't share the source's id deduplication or its error path, which rethrows cancellation instead of wrapping it. I can tell the source whose data it pages with a constructor flag that defaults to false. When the flag is set, load calls getChildComments(page, targetId) and treats targetId as the parent comment's id. Existing callers keep getting comic comments without any change.

I prefer a flag to a second PagingSource subclass because the page keying, dedup and error handling are identical and only the fetch differs. fetchReplies then becomes unnecessary and can go, with pager factories building the reply source directly. A test should check that replies=true calls getChildComments and never getComments, that the default calls getComments, and that the first page still uses key 1.